When the user moves focus up into the results table, a table that has no rows runs into trouble: the code tries to select the last row even though none exists. An empty table should simply take the focus, with no selection attempted.

Right now, when focus moves up into the table `jt` and it has no selected row and no selected column, the code selects the last row and the first column. That way the view scrolls to the bottom and moving up lands at the end of the results. It computes the last row as `jt.getRowCount()-1`. For an empty table that is -1, and passing -1 to `setRowSelectionInterval` is invalid for a table with no rows. Swing probably throws an exception there, so focus never cleanly arrives.

The smallest fix is to require `jt.getRowCount() > 0` in the existing condition. An empty table then skips the selection and just takes the focus, whatever else follows the block. I could instead catch the exception or clamp the index, but a guard states the intent directly. I'll update the comment to say so. A test should move up into an empty table and check that nothing is thrown, the table has focus and the selection stays empty. A non-empty table with nothing selected should still get its last row and first column selected.